The AdHub request callback does not fit the HTTP client's callback API or the ad listener API the rest of the project now uses. It extends a base class and overrides methods whose names are unclear and unreadable. It also reports results through listener methods that other ad callbacks no longer use. It should subclass the client's string callback properly and report load success and failure through the same listener methods the other ad providers use. That way AdHub ads behave like the others and the project compiles consistently.

AdHubRequestCallback currently extends a class imported as `f` from the okhttp utility library. It overrides two methods both named `a`: one takes a `k` call and an exception, the other takes the response string. On error it calls `listener.onRequestFailed`, and on success, after building an AdHubModelImpl from the parsed AdHubInfo, it calls `listener.onRequestSuccess`. The Xunfei callback already extends StringCallback with `onError(Call, Exception, int)` and `onResponse`. It is moving to `onAdLoaded`/`onAdFailed`, so AdListener presumably exposes those names and the old ones will no longer resolve.

I'll switch the superclass to `StringCallback` and the call type to `okhttp3.Call`. I'll rename the overrides to `onError` and `onResponse`, keeping the `@Override` annotations so the compiler confirms the signatures match. I'll route the two outcomes to `onAdFailed(id, message)` and `onAdLoaded(adModel)`. The null checks on the listener and the model construction stay as they are. It is worth checking whether any other AdListener implementers or callers still use the old method names. A test should check that a failed request calls `onAdFailed` with the request id and exception message. It should also check that a good JSON response sets `controller.adModel` and hands that model to `onAdLoaded`. A null listener must not throw in either case.